Across the codebase, parameters, fields and return types are marked with a custom non-null annotation, NonNull3. It lives in the unnamed package, and some files use it without importing anything. The naming is unclear and nonstandard. Tooling and readers expect the platform's android.annotation.NonNull, so these nullability contracts are not recognised the way the standard annotation would be. I want every NonNull3 use replaced with the standard NonNull, including in PhoneVerificationInput and the bridge and listener interfaces. The nullability meaning must stay the same, and nothing else should change.

PhoneVerificationInput is a small data holder with a phone (PhoneNumber) and a verificationCode (String). It has a Companion, a constructor, component1/component2, copy, getters, setters, equals, hashCode and toString. Every reference-typed member and parameter carries NonNull3. Inside the unnamed package that name resolves without an import, so the file imports only the Kotlin internals it uses. Other files outside the package import unnamed.NonNull3 explicitly. The annotation is unclear and not one that standard nullability tooling knows about, so I am moving to android.annotation.NonNull.

The swap is purely mechanical. In this file I add the android.annotation.NonNull import and rename each NonNull3 to NonNull in place: on the Companion field, the two fields, the constructor and copy parameters, the component and getter returns, the setter parameters and toString. No logic changes. The constructor assignments, the copy delegation, the hashCode formula (phone hash times 31 plus the code hash) and equals via Intrinsics.areEqual all stay exactly as they are. I leave Nullable2 alone. It marks things like the raw Object returns of suspending methods in the bridge interface and the nullable fields in AuthenticationUiState, and migrating it is a separate decision. I keep the edit narrow rather than also normalising that annotation.

The same edit has to reach every file that uses NonNull3. Files in the unnamed package gain the import. Files in other packages, such as MinutesItemObserver, OneRtcLogger and DingerUnbindListener, swap their unnamed.NonNull3 import for the platform one. Once nothing references NonNull3, its declaration can probably go, but I still need to search for any remaining users first. There is no behaviour to test. The check is that the project compiles with the new import resolving, and that a search finds no NonNull3 left behind.